In the motanawa3a story screen, the local names for the story text and the byte buffer are unclear: `storyC` and the misspelled `bufters`. The sibling story screens use or are getting plain names for the same things. I want readable, consistent names so the shared read-asset-and-show pattern looks the same across screens, with no change in behaviour.

Right now the method reads `key` from the intent, and a missing extra gives 0. It opens the matching asset and sizes a byte array from `available()` in a variable called `bufters`. It reads into that array in one call and decodes it with the platform default charset into `storyC`, which starts as an empty string. On an IOException `storyC` stays empty. `storyCont` then gets that text. Both names are unclear, and `bufters` looks like a typo. The ghazawat and sahabah story activities hold the same values as `buffer` and `text`, so I'm matching them here.

This is only a rename. I'm updating the comment in the catch block that names the variable so it reads `text`. The single unchecked `read()` and the default-charset decoding stay as they are. Changing those would alter behaviour, and this work is only about naming. The test should pin down that a valid key still shows the same story body, and that a failed read still leaves the body blank.